The neck inspection progress screen shows elapsed time wrongly and can go stale. Right after it opens, the counter already reads one second more than the time since the inspection started. If the device stops posture check mode or disconnects while the screen is paused, nothing notices on return, and the screen goes on counting as if the inspection were still running. The timer also keeps running after the screen is destroyed. The displayed time should match reality, and the screen should react on resume to a stop or disconnect it missed.

Today onCreate computes elapsedSeconds from the difference between now and the start time, truncating to whole seconds, and shows it. It then schedules ElapsedTimerTask with zero delay and a one-second period. So the first tick fires at once and pushes the shown value one second past the computed time. The fix is to make the first tick come after 1000 ms. The value set just before is already correct, and every later tick adds one real second. The time is still counted locally after that, not re-read from the clock. I only correct the initial offset here.

The receiver is registered in onResume and unregistered in onPause, so a stop reply or a disconnect that arrives while paused is lost. I could keep the receiver registered through the whole lifecycle, but then UI work could run while the screen is in the background. Instead, onResume checks the device state directly and calls the handler the receiver would have called. If BtService.isConnected() is false, it calls receiver.onAlexDisconnected(). Otherwise, if posture check mode is off on BtService.getDevice(), it calls receiver.onAB_PostureCheckMode(null). Both checks are guarded on pcmStartDate being non-null, so the error path in onCreate, where the start date is missing, does not trigger them. I still need to confirm that onAB_PostureCheckMode handles a null argument.

The Timer is cancelled today only after a stop or disconnect, so otherwise its thread outlives the activity. onDestroy should cancel it. Calling cancel twice is harmless, and the field comment should note this. A test should check that the first display equals the truncated elapsed time and that nothing changes before the first second passes. It should also check that resuming after a missed disconnect, or after posture check mode turns off, stops the counter.